On the conference member screen, inviting more people can wrongly show "参加会议最多30人" when some of the selected contacts are already in the conference, because they get counted twice. Also, the conference creator does not reliably see the manager-only refuse-invite switch. Both should behave correctly.

Right now, when invitees come back, the 30-person check adds the whole of `selectedList` to `joinedNum` and `unJoinNum`. The selection can probably include people already in `joinConversationAllPersonList`. Anyone in both places is counted twice, so a valid invite can be rejected. I'll count only the selected entries whose `userId` is not among the existing participants' ids, and keep the rest of the check and the toast as they are. Selecting only existing members should then pass the limit. A test should cover a selection that overlaps the current members and sits right at the boundary, plus one with truly new people that goes past 30.

Separately, the `isManager` check in setup relies on a value that is probably never set from the creator. I'll set it where the switch visibility is decided: true only when `createUserId` is non-blank and equals `userId`. A blank creator id then means not a manager.